Only two editors, reverse in video_edit and the effect screen, have tests showing that a job which fails on a file that isn't media says "Invalid file format..." to the user. Rotate and cut have no such test. Each of those two tests also hand-writes its own toast-polling loop and junk file. Failure tests for rotate and cut are wanted, and they should not copy that boilerplate again.

Today VideoEditTest writes "no video here" into a Movies/notes.mp4 it builds by hand. Then it spins a loop until ShadowToast reports a toast or 60 seconds pass, idling the main looper for 50 ms and sleeping 50 ms on each turn. VideoEffectTest has the same loop with a 30-second limit. I want to add aFailedRotateSaysSo and aFailedCutSaysSo, which would make four copies. So I'm moving both pieces into the Device test helper: awaitToast(timeoutMs) keeps the loop as it is and returns the latest toast text, possibly null on timeout so that assertEquals fails clearly, and spoil(file) overwrites a file with ASCII text that neither the player nor ffmpeg takes as media.

Spoiling an existing real clip, instead of creating a fake path, lets a screen open normally on a good file. The file then goes bad before the job runs, which is what the rotate and cut tests need, since they spoil after open and before the click. VideoEditTest can use clip() and then spoil too. The callers then drop their ShadowToast, Looper, Duration and Files imports. Each new test should pin the exact "Invalid file format..." text.